The resume-center tests stop short of the rest of the resume. The education-list test still prints the screen text to the console rather than checking what is left after a deletion. The job-intention screen (expected salary, personal tags, self-evaluation), the project-experience list and the campus page (awards and student offices) have no tests at all. Settings screens could break without notice. Add Robolectric tests that drive each of these screens as a user would, save, and check that the right records reach the fake server and that the lists and summaries show them.

The forms test already covers basic info, work experience and the education list. In the education test, after one entry is deleted through a long press, an option and a yes in the dialog, the test checks only that one `eduexp` record remains. Around that step it prints `AppRun.texts(list)` with `System.out.println`, which looks like exploration that was never replaced by an assertion. I want to drop both prints. In their place I assert that the surviving record's `schoolname` is 复旦大学, because the row that was long-pressed and deleted is the 上海理工大学 one.

Three resume parts have no coverage, so I add one test for each. Each uses `ResumeRun.loginWithResume` with its own user key (intent1, proj1, campus1) so the tests stay separate. Each opens its part from the center by the home button id. First it asserts the screen class: `ResumeJobIntentionActivity`, `ResumeListProjectActivity` or `ResumeListCampusInfoActivity`. That catches a wrong mapping from a home button to its screen.

For job intention, the salary row opens a picker. Its right button leads to a custom entry screen, where I type 8000 and 12000. The tag editor should already hold Java and Android from the seeded resume. I add 细心 and expect the counter 3/10. For self-evaluation I enter 踏实肯干。 and expect the summary 已填写5字. After save I check the tip 保存成功 and that the resume's `expectsalary`, `resumekey` and `selfinfo` fields read 8000-12000, the space-joined tags and the text. Salary goes through nested child screens, so results must travel back two levels: custom to picker, then picker to form.

That is why `ResumeRun.back` needs to change. Today it takes the last intent started for result from the parent and uses it as the result target. With two levels, or a parent that launched several children, the last one may not be the child that is now finishing. The helper should instead scan the started intents and pick the one whose component class matches the child. If none matches, it falls back to the child's own intent. Some lists reload only in onResume. So the helper should also call `callActivityOnResume` on the parent before settling. Otherwise the project and campus lists would not show the new row, and `AppRun.texts(list)` checks would fail for reasons the app does not have.

The project test fills a start month with `ResumeRun.month`, a name, and a description through a child screen. It then links the seeded work entry 云帆软件有限公司 from a list screen and expects the label 已关联. It checks `timefrom`, `projectname`, `describe` and `workcompname` on the server. Then it long-presses row 0 and deletes it, leaving zero `project` records. The campus test adds an award and checks `bonustime` and `awardname`. It then switches tab with `common_detail_right_btn` and adds a student office, checking `timefrom` and `officename`. Both records should appear in the list text.

The fake server probably has to seed tags, the work entry and the campus parts, and handle the new endpoints. I still need to check that. The settings tests in the center test depend on the same helper changes and a new `ResumeRun.settings` helper. Once these tests are in place, they pin down the stored field values and the visible summaries, not just that nothing crashes.